Several view-binding classes, including the popup_remark binding, refer to the layout and view ids through the names `R$id` and `R$layout`, which Java source does not resolve. The affected classes therefore fail to compile and block the whole build. They should compile and point at the same layout and ids as before, with no change to inflating, attaching or reporting missing views.

Right now `PopupRemarkBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`, then uses them in `inflate` for `popup_remark` and in `bind` for `edit`, `ic_back`, `save` and `text_num`. Java imports resolve by canonical name. The id and layout classes are nested in `R`, so source code has to reach them as `R.id` and `R.layout`. The compiler reads `R$id` as a top-level class of that exact name in the package, which probably doesn't exist. The same pattern appears in the forget-password, follow, gain-call-end and call-end bindings, and probably in more binding classes, so I need to fix it everywhere.

The import style suggests importing `com.ixleto.live.R.id` directly. That would clash in `bind`, though, because it declares a local `int id` that holds the current resource id. The simple name `id` would resolve to the variable, so `id.edit` would no longer point at the nested class. Importing `R` and writing `R.id.x` and `R.layout.x` avoids that, and I only change the references. The lookup order stays the same: the labeled `missingId` block still leaves the first missing view's id for the error message. `inflate` still inflates detached and then calls `addView` only when `attachToParent` is true.

A test should build the project. It should also check that `bind` on a layout without, say, `save` reports that id as the missing one, and that `inflate` with `attachToParent` true adds the root to the parent.